The recipe builder's state classes and their copy helpers are being renamed so the names match across the codebase. The URI import handler still calls the WaterProfile copy helper by its old name. It has to use the current name so the project builds again. Importing a water profile must still keep the user's current dilution percent.

Today the handler decodes the imported data and, when uc.o_2.a(decoded) returns null, copies the decoded WaterProfile with a helper currently called copy$default. It passes the dilutionPercent from the view model's current RecipeBuilderUiState and the mask 131069. It then calls FertilizerViewModel.recalculate$default with mask 13. RecipeBuilderUiState's copy treats a set mask bit as "keep the current value". If WaterProfile uses the same convention, which I still need to confirm, then 131069 has every bit set except 0x2, so only the dilution argument replaces a field and everything else comes from the import. That is exactly the "dilution survives an import" behaviour the comment describes.

The helper on WaterProfile is probably now named copy, in line with the other renames: FertilizerCategory becomes FertilizerRowUiState, and RecipeBuilderUiState's helper becomes copy$default. So I only change the call's name and leave the argument list and mask untouched. Any wrapper or aliasing would just reintroduce the naming inconsistency. Other callers of the old WaterProfile name still need a look. A test should import a profile with a different dilution and check two things: the resulting state keeps the prior dilutionPercent, and it takes every other imported value.